The dealer network screen sends the wrong default language and country values when loading dealer data. Before a user's own info is available, it passes distributor sequence values instead of the saved language and country codes, so the dealer lookup can return unsuitable or empty results.

In DealerNetworkActivity, two request paths both set local defaults, langSeq and countrySeq, from the language preference. Each path shows a progress dialog first. The defaults are currently taken from getDistributorSeq and getDistributorLangSeq, so the variable called countrySeq actually holds a distributor language sequence. The names and the values don't match. When dataStore.getUserInfo() is non-null, langSeq is then overwritten with userCurrDistributorSeq. So the bad defaults matter whenever no user info is loaded, and probably also for countrySeq, depending on whether the code below the visible branch overwrites it.

I plan to read the defaults from getLanguageCode and getCountryCode in both places, so the fallback matches what the variable names say. I'll leave the user-info override alone. I could rename the variables instead, but the request parameters are probably meant to carry language and country, so fixing the source of the values fits better. I still need to confirm what the receiving API expects when user info is null. A test should check that, with no user info, the request carries the preference's language and country codes.